The download handling for data URLs misbehaves in two ways. Any Office Open XML data URL is treated as an Excel sheet, so a Word document (or another office type) reaching it goes down the spreadsheet path and the app fails on it instead of just carrying on. Also, the "File downloaded" toast appears even when writing the file fails, which tells the user something false. Only real spreadsheets should be saved as .xlsx, the toast should appear only after a successful write, and the file stream should be closed even when writing fails.

Right now the else-if branch matches any URL containing "application/vnd.openxmlformats-officedocument". It then splits on "sheet;base64," and takes index 1. A docx data URL has no such marker, so the split returns a single element and indexing it throws. That happens outside the try block, so nothing catches it and the download callback blows up. I am narrowing the condition to the full spreadsheet MIME type, "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". I prefer that to guarding the split, because the branch really means "this is a sheet". Other office types should simply not match it. Word documents are opened through the JavaScript interface, which in the same change gets the proper wordprocessingml type.

In both the pdf and xlsx branches, the toast is currently shown after the try/catch, so it fires even when opening or writing the FileOutputStream fails. Also, if write throws, the stream is never closed. I am moving to try-with-resources and putting the toast inside the try, after the write. The explicit close() that stays in the try is redundant but harmless. The "decoded pdf file" log still runs regardless of the outcome, and I am leaving it as it is.

The test should push a data URL with the wordprocessingml type through the download listener. The listener must return without throwing, and that URL must not produce an extra xlsx file, so the saved pdf and xlsx bytes still match what was sent. The existing "File downloaded" toast check for a real sheet has to keep passing.